The basket layout ignores the shop id that callers pass to setup. Both the basket request and items added to an empty basket are tied to a hard-coded shop id, so any shop other than that fixed one builds baskets against the wrong shop. The promotion condition label has a separate problem. When the condition text contains no digits, the label is never set and keeps whatever it showed before, which can be stale or empty. The basket should use the caller's shop id, and a digit-free condition should be shown as its plain text.

Right now setup takes a shopId argument but discards it. The existing comment says so, and it builds a BasketItemRequest with promotionId and a literal 23556. addItem does the same when the basket's sale page list is empty: it calls setShopId(23556). The shop id is constant in two places, and addItem has no way to see what setup was given. The fix is to keep the id as a field set in setup, pass it to the BasketItemRequest constructor, and use the field in addItem. I could read the shop id back from basket.item instead. But setup is already the single entry point that receives it, and a field makes the intent clear. The comment needs rewording to match. One edge case: addItem before setup would use a field default of 0. That probably already fails, because basket would be null there too. Callers still need a look to confirm they pass a real shop id and not a placeholder.

For the condition label, the loop over matcher1.find() is the only place that sets conditionTitle. Every match sets it, to a formatted money string when the condition contains the dollar sign and to the raw condition otherwise. With zero matches nothing runs, so the view keeps its previous text. This is bad when the layout is reused across promotions. I'll track whether any match happened and, if none did, set the raw condition. This mirrors how discountTitle already falls back to the discount text when nothing is found.

Tests should check three things. setup with a given shop id produces a request carrying that id. addItem on an empty basket stamps the same id. A condition with no digits leaves conditionTitle equal to the condition string, even after a previous promotion set different text.